The EMF factory for the Diaswarm metamodel uses bare integers for classifier IDs: 0 through 25 in `create`, and 26 through 28 in `createFromString` and `convertToString`. The same raw numbers show up in the package initialization, the switch class and the notification code of the model implementations. When the metamodel changes, for example by adding, removing or reordering a class, these literals silently drift out of sync and the wrong factory method gets called. The factory should dispatch on the named classifier IDs from the package interface, so the mapping is readable and stays correct when the model evolves.

Right now `DiaswarmFactoryImpl.create` switches on `eClass.getClassifierID()` with literal cases 0 to 25. Each case calls one `createX` method, in the same order the classes are created in the package. `createFromString` and `convertToString` do the same for the three data types with literals 26, 27 and 28, which map to PrimitiveTypeRef, BehaviorPublication and TimeUnit. Nothing ties these numbers to the metamodel except their position. A reader has to count to check that 17 really is DataRequirement.

The root of the problem is duplicated knowledge. The package interface `DiaswarmPackage` is where the classifier IDs belong, and generated EMF code normally refers to them by name: `DOMAIN_MODEL`, `ABSTRACT_ELEMENT`, `PRIMITIVE_TYPE_REF`, and so on. If anyone regenerates or edits the package so the numbering shifts, the literals here keep pointing at the old slots. The sibling code has the same flaw. `DiaswarmPackageImpl` calls `createEClass(0)` and `createEReference(domainModelEClass, 0)`. `DiaswarmSwitch.doSwitch` uses `case 0:`. `DataTypeRefImpl` builds `ENotificationImpl` with feature IDs 0 and 1. All of them should move to the named constants together, or the fix only covers one file.

I could instead dispatch on `eClass` identity, comparing against `DiaswarmPackage.eINSTANCE.getDomainModel()`, but that would be slower and would break from the EMF idiom everywhere else. A switch needs compile-time constants. The `DiaswarmPackage` classifier IDs are `int` fields on an interface, so they are implicitly static final. That makes them valid case labels as long as they are initialized with constant expressions, which they should be. I still need to confirm each name I use actually exists in the interface with the expected value. The mapping is one to one: DOMAIN_MODEL through ENUM_DEF for the EClasses, then PRIMITIVE_TYPE_REF, BEHAVIOR_PUBLICATION and TIME_UNIT for the data types.

The edge cases are mostly about values. If any constant's value differs from the literal it replaces, behavior changes. Two constants with the same value would not compile as duplicate case labels, which is a useful check in itself. The default branches stay as they are and still throw IllegalArgumentException with the class or datatype name. The data-type IDs continue after the class IDs, so PRIMITIVE_TYPE_REF should be 26. Feature IDs on subclasses are another case: DeviceType's features start at 1 because of the inherited name feature. The package initializer must use `DEVICE_TYPE__SUPER_DEVICE` and the other DEVICE_TYPE feature constants, which should carry those offsets, rather than something local.

Across the rest of the project I should look for any remaining literal classifier or feature IDs. Likely places are `eGet`, `eSet`, `eUnset` and `eIsSet` in the Impl classes, the adapter factory, and the remaining notification calls. A mix of named and literal IDs would be worse than either alone. There are also comments in the package initializer about creation order fixing the list index each getter reads. Those comments stay relevant, because the constants have to agree with that order.

A test should call `DiaswarmFactory.eINSTANCE.create` for every EClass in the package and check the returned instance is of that class. It should round-trip each of the three data types through `createFromString` and `convertToString` with a valid literal. It should also assert that an unknown classifier still raises IllegalArgumentException. Checking `DiaswarmSwitch` dispatch on a few instances, and that a `DataTypeRefImpl` set notification reports `DATA_TYPE_REF__TYPE` as its feature ID, would cover the neighbouring files too.